Test isolation depends on each test class remembering its own cleanup. In-flight network requests from an earlier test can still answer into the next test's session, and the user preference singleton keeps an earlier test's Application. The shared test start-up should guarantee a clean slate for every test.

Right now StandIn.start() stops the previous test's request queue, and through reflection it resets the AppPreferences, DatabaseHelper and OSSFileHelper singletons. Stopping the queue probably does not keep requests that are already queued or in flight from delivering. That is why HomeTest and RentalTest each have an @After that calls cancelAll(request -> true). UserPreferences is missing from the reset list, so CircleTest clears both preference singletons itself in setUp. Any new test class that forgets either step inherits stale state.

I'll do both in StandIn.start(). Before stop(), it calls cancelAll with an always-true filter on lastQueue, and it adds common.UserPreferences "instance" to the reflective reset list. The existing null check on lastQueue still covers the first test. After that the per-class @After methods and CircleTest's manual reflection loop are redundant, and I remove them along with the now-unused After imports. A test should pin down that a request left pending in one test never answers into the next test, and that UserPreferences is freshly bound to the current Application.